When I release the steering wheel's finger, it should glide back to the centre from where I let go. Today the return animation starts from a stale point, the last position set during measuring, so the finger jumps before sliding home. The jump looks broken.

The positionAnimator animates from 0 to 1 and moves the finger linearly from (lastX, lastY) back to the centre. The existing comment admits the flaw: lastX and lastY are only reset in onMeasure. So on ACTION_UP the animation interpolates from that measured point, not from where the finger actually is. The visible result is a snap to the old point, then a glide to the centre. fingerX and fingerY hold the current finger position during a drag. The simplest fix is to copy them into lastX and lastY in the ACTION_UP branch, right after the down check and before setting the 1500 ms duration and starting the animator. That keeps the animator's update logic as it is.

I also need to fix the constructor comment so it says the start point is the release point. An early ACTION_UP without a prior down still breaks out before the copy, so it changes nothing. The onMeasure reset probably still matters for the first layout. A test should drag the finger off-centre, release, and check that the first animation frame draws the finger at the release point. It should also check that the finger later settles at the centre.